The chat toolbar does not reliably bring up the right bottom panel. Tapping the control that should show emoji, or the text-area control that should show the tools, does not switch the panel between its emoji and tools views as the activity defines them. That leaves the gallery and camera buttons and the tools view out of step. Each toolbar tap should show exactly the intended view.

Right now ToolbarClickListener makes the panel visible and then calls switchEmojiPanel on the activity: with 0 in the first branch, and with 1 in the text-area branch, both when the panel is closed and when it is open without the tools showing. The comment there even says "page 1", so the call is about paging rather than choosing a view. The activity already has switchToolPanel, documented as mode 0 for the emoji view and mode 1 for the tools view. Mode 0 also hides galleryButton and cameraButton. That is the switch the listener needs. I will call it with the same 0 and 1 arguments and update the comment so it talks about the tools.

switchToolPanel is private, so the listener cannot reach it. I will make it package-private rather than public, which is enough for a listener that probably lives in the same package. I prefer this to rewriting switchEmojiPanel as a wrapper, because a wrapper would keep two names for one switch. The branch where the tools are already visible still returns to the keyboard and hides panelView and toolsView. Other callers of switchEmojiPanel still need a look. A test should open each panel from the closed and open states, then check toolsView and the gallery and camera buttons.